The hand-written navigation directions classes, including the one for the order-theme loading-to-confirmation action, do not compile against the NavDirections interface the project uses. They need to build again while keeping the same action ids and argument bundles, because navigation between these screens depends on them.

Each directions class, such as the one in OrderThemeLoadingFragmentDirections, implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties, with `arguments` built in a custom getter. The interface probably declares these as Java methods, `getActionId()` and `getArguments()`. Kotlin cannot override a Java method with a property, so the compiler rejects these overrides. I could instead move to a library version whose interface uses properties, but that is a wider dependency change. Turning the overrides into functions fixes the build in place.

The bodies stay as they are: the same R.id constant, a new Bundle built on every call, and the Parcelable check before Serializable. Where a getter carries @SuppressWarnings("CheckResult"), the annotation moves onto the function. Callers that read `.actionId` or `.arguments` probably still work through Kotlin's synthetic accessors for Java getters, but that needs a check. The same edit applies to every directions class. A test should confirm that `actionId` matches the expected resource id and that two reads of `arguments` return separate bundles with the same keys.